Two watch-list saving problems. A newly added watch item gets its minimum heat stored as its minimum price, so the price filter is wrong from the start. Editing a watch item also ignores whether it is active, so toggling it in the edit form does nothing. Both values should be saved exactly as the user entered them.

When a new item is saved, the add path fills COLUMN_MIN_PRICE from w.getMinHeat() instead of w.getMinPrice(). Every new row therefore stores the heat threshold as its minimum price, while COLUMN_MIN_HEAT holds the correct value. The fix is to read getMinPrice() there. Rows saved earlier keep the wrong number. A data migration can't rebuild the lost minimum price, so I'll leave existing rows alone and let a later edit through updateWatchItem correct them.

updateWatchItem writes phrase, forum, category, prices and heat, but never COLUMN_IS_ACTIVE. Its doc comment even says to use setActive for that. The isActive value it probably already receives as a parameter is dropped, so I'll write it as isActive ? 1 : 0, the same 1/0 encoding that setActive and intIsActive use. That keeps a single representation in the column. I'll also update the comment to say the flag is stored here, keeping the note that w itself is not modified. Callers that relied on update leaving the flag alone need a look to confirm they pass the current state. Tests should add an item with different minimum price and minimum heat and read both back. They should also update an item with isActive false and then true and check that the stored flag follows.